The paged lists never show their loading spinner or retry row at the top or bottom. Each fragment builds the load-state header and footer, then discards them and hands back only the bare item adapter. Loading and failed-page states should be visible, with retry reachable from the list.

In ZalmeRoListFragment, createAdapter uses also on zalmeRoListAdapter. Inside it, it calls withLoadStateHeaderAndFooter with LoadingStateAdapter instances that call retry(). Because also returns its receiver, the combined adapter that the call builds is thrown away. The fragment returns the plain ItemAdapter, so the header and footer never reach the RecyclerView. Switching to let returns the lambda's last expression, which is the joined adapter. That means the declared return type must become ConcatAdapter, and the abstract createAdapter in the base fragments has to change to match.

Sibling fragments have the same flaw in the same or other forms: also, apply, or a separate call followed by return of the adapter. Each needs run, let, or a direct return. Since only part of the set is visible to me, I still need to check any remaining overrides and any caller that treats the result as an ItemAdapter, for example refresh or submitData. Those calls should target the field itself. A test should assert that the adapter set on the list is a ConcatAdapter holding header, items and footer.